When the search panel opens after regions have been downloaded, its region bar overlaps the tab strip. On a small 320×470 screen, and on a tall one as well, the tabs' icons and labels sit under the bar. The selected region's name can also look clipped the first time the panel appears. The region bar should show its region's name in full from the first opening and sit clear of the tabs at both sizes. The spinner and the tabs should each still respond to a touch. Right now the overlap hides tab labels and can block taps.

In PlaceSelectionView.show, when the panel is INVISIBLE, the tab strip's top margin is set from autoCompleteSearchView.searchCardView.getHeight(). It is read straight away, before any new layout pass. The existing comment admits that if the card hasn't been laid out yet its height reads 0. More to the point, when regions are downloaded, the region bar inside the search card becomes visible as the panel opens. The height read at that moment is stale. It is the card without the bar, or 0. So the tabs get a margin that is too small, and the bar lands on top of their icons and labels.

The fix is to wait for the layout that places the shown card, then read its height. I register a one-shot ViewTreeObserver.OnGlobalLayoutListener on the search card. It removes itself on the first callback, then builds the same MATCH_PARENT / WRAP_CONTENT LayoutParams with the card's laid-out height as the top margin. One option is to post a runnable. Another is to have the RelativeLayout place tabLayout below the card with a layout rule. Posting doesn't guarantee the layout has run. A below-rule would change how the strip is positioned relative to everything else in this RelativeLayout, and that needs more checking. The listener keeps the current structure and only fixes when the height is read. The listener removes itself, so repeated layouts don't keep resetting the margin. Because show only acts while INVISIBLE, a second call doesn't stack listeners on a shown panel. I update the doc comment on show to match.

The test in DemoAppActivityTest runs two sizes: w320dp-h470dp and w360dp-h800dp. For each size it opens the search once and backs out. Then it marks "US" and "US-KS" downloaded and opens the search again, so the region bar shows on that showing. The assertions are as follows.

- The region bar is shown.
- The spinner's selected view lies inside the bar, using window-located rects from a small placed helper that ignores parent clipping.
- No shown child of any tab intersects the bar.

It then touches the spinner, picks the second row of the popup list, and expects "Kansas". It touches the second tab and expects the view pager at item 1. Finally it puts the regions back so the next size starts clean. It needs native graphics mode and the ShadowNativeMapStyle shadow, plus an import of Rect.